The vehicle-business activity stores the selected vehicle's plate type, plate number and issuing-office code in fields named reasonText, businessLabel and extraText. Those names hide what the values mean, and the code that builds service requests from them is hard to check. They should be named for what they hold.

When a vehicle is picked, the dialog listener copies options[which] and the row's HPZL and FZJG values into businessLabel, reasonText and extraText on the activity. In this confirm listener, the request for function "V022" sends reasonText as HPZL and businessLabel as HPHM. It also sets so.curFzjg from extraText. Nothing is wrong at runtime. The names, though, suggest a reason, a label and an extra, so a swapped field here would be easy to miss. I'm renaming them to plateType, plateNumber and orgCode. That keeps the mapping readable: HPZL gets plateType, HPHM gets plateNumber, and curFzjg gets orgCode.

This is a rename, not a change in behaviour. Every reader and writer has to move together: VehicleChoiceListener2 (including the smsAuthView.setCurFzjg call), SubmitQueryListener and MailAddressSubmitCallback's FZJG extra. Any other users of the old names still need a look before the build will pass. A test should check that after a vehicle is chosen, the V022 params carry HPZL and HPHM from the chosen row and that curFzjg equals that row's FZJG.